The stopwatch on the timer challenge screen keeps ticking after the user leaves the screen. It should stop when the screen closes, the way the countdown already does.

The calorie figures are also wrong in two places. The 13‑minute beginner step reports numbers that do not match its length. The two heaviest weight brackets of the 60‑minute intermediate step are off. The day 8 overview label shows the wrong estimate too. Users should see, and be credited with, calories that fit each step.

In `runTimer` the stopwatch runs from a `Handler` that is created as a local final variable. It is given a Runnable that probably re-posts itself every tick. `onDestroy` only cancels `countDownTimer`, so nothing can reach that handler later, and the stopwatch keeps updating a destroyed activity. I will make the handler a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it if it is not null. That clears every pending tick at once, so I don't need to hold on to the Runnable or add a running flag that the loop would have to check. A test should build the activity, let the stopwatch run, destroy it, advance the main looper, and assert that the label no longer changes.

For calories, the 13‑minute case in the beginner table gives 64/83/96/109 across the weight brackets. These are too low for its length and are probably copied from a shorter step. They should become 83/108/125/142. In the 60‑minute intermediate case, the 70–80 and 80+ brackets (626, 709) do not follow the 542 of the bracket below. They should become 578 and 655. The "~96" label for day 8 in WorkoutActivity has to change to "~108" to match the 60–70 kg figure. Tests should check 108 at 65 kg for the 13‑minute step, 578 at 75 kg for the 60‑minute step, and the "~108 kcal" label.